The score screen after a brain game does not match the new layout. It shows the game name, the score, a "new best"/"current score" label and the best score. Players should instead see the game name, the score, a badge only when they beat their previous best, the level they are now on with the number of levels this game gained, and their accuracy. Play again must still work from the new layout's action button.

Today `showScore` puts the game name in `titleText` and the formatted score in `scoreValue`. It switches `scoreLabel` between `new_best_score` and `current_score`, shows `Math.max(score, app.getBestScore())` as the best score, and toggles the best-score icon when `score > app.getStartBest()`. Play again hangs off `retryContainer`. The screen's layout has been reworked, so these bindings no longer match it. I'll map the content onto the new views: the game name becomes the subtitle, the score becomes the title, and the new-best badge keeps the same `score > app.getStartBest()` rule. The best-score value and its label go away. The level line shows `app.getGameLevel()`, and next to it the gain `getGameLevel() - getStartLevel()` appears as "+n" only when it is positive. A zero or negative difference leaves that text empty instead of showing "+0". Accuracy is shown as a whole percentage formatted with `Locale.ENGLISH`, like the score's `NumberFormat`. I still need to check that the application object has `getStartLevel` and `getAccuracy` and records them at game start.

The continue button and the FINISH_GAME post keep their current behaviour. The intro screen changes alongside this and no longer shows the best score. A test should drive a run from intro to score screen and read the score back from the score screen's text. It should also check that the badge and the "+n" gain appear only under their conditions.